Our one-argument callbacks are typed against our own UnaryFunction interface, while the Kotlin code we interoperate with expects the standard Kotlin function type. This forces adapters or casts wherever a mapper crosses the boundary. CollectionLoader$ItemMapper and the many small single-argument function objects should accept and implement the standard Kotlin one-argument function type instead. Callers could then hand these objects, and plain Kotlin lambdas, across directly. Behaviour must not change: each key still maps to the same request, and combining works exactly as before.

CollectionLoader$ItemMapper stores a UnaryFunction<ItemKey, MappedValue> in its mapper field and takes a UnaryFunction<? super ItemKey, MappedValue> in its constructor. The constructor narrows that parameter with an unchecked cast, which is sound because a function that accepts a supertype of ItemKey also accepts ItemKey. The local itemMapper in mapValue's branching code uses the same type. Several sibling classes follow the same pattern. StringMapper, LayoutNotifier, StateFromKey, ValueReader, the Kotlin objects RethrowingHandler and ErrorWrappingHandler, and others extend ArityFunction or SaverBase and implement UnaryFunction. They all override a one-argument invoke.

I want to move everything to kotlin.jvm.functions.Function1 instead of keeping UnaryFunction and adding bridging adapters. These classes already expose invoke(Object), and ArityFunction or SaverBase already carries the arity, so each swap is a change of type only. Wrappers would only add objects and indirection. In ItemMapper I need the import, plus the new type on the field, the local, the constructor parameter and the cast. The narrowing cast keeps its reasoning. BinaryFunction stays as it is for now. The Kotlin objects need no import because Function1 is visible there by default.

Every constructor call site and every reference to UnaryFunction needs to move together, so I still need to check the remaining users. I also need to decide whether UnaryFunction can be deleted or should stay until nothing uses it. A test should build an ItemMapper from a Kotlin lambda and check that mapValue gives the same result it gave before for a given key. It should also check that a mapper typed on a supertype of ItemKey is accepted.